The video list loses content in two situations. If a playlist has several pages and a later page fails to load, for example because the server answers with an error, the videos already on screen disappear and only the error message remains. If the screen is paused while the playlists or the feed are still loading, coming back to it never finishes the load. Fetched pages should stay visible beside the error, and resuming should pick up any interrupted load. Both behaviours need tests that can serve real responses, not just fail every request.

Today every test points the https proxy properties at a port that was just closed, so each fetch fails at connect time. That covers "the network is down", but it cannot express "the first page arrives and the second one fails". I need a real local server answering the feed requests, with the answer depending on the request.

A proxy setting won't get me there. For https, the client would send a CONNECT to the proxy and then expect TLS, and a plain local HttpServer cannot answer that with a feed body. Instead I install a URL stream handler factory for the "https" protocol. Its handler rewrites each request to plain http on 127.0.0.1, keeping the URL's file part, at the port named by a "feed.port" system property. The factory can only be set once per JVM and throws an Error on a second try, so I catch that and rely on the first install. Because the handler reads the property on every connection, each test can still choose its port. setUp points it at the closed port, which keeps the existing failure tests working, and tearDown clears it. Plain http URLs are not rewritten, so a thumbnail URL aimed at the closed port just fails harmlessly.

The first new test serves a page with one video and a nextPageToken. Any request whose query mentions pageToken gets a 503 with a short body. The first request probably carries no pageToken, though I should confirm how the request URL is built. The test expects "A video;" to remain in the list and the message to read "Failed to fetch the playlist contents." On the activity side, that needs two fixes. First, an IOException from getInputStream on an HTTP error should disconnect the connection before it is rethrown. Second, onPostExecute should skip renderFeed when the result is empty, since the pages read so far were already published. One thing needs a look here: a playlist that is truly empty must still end up with a sensible display through some other path.

For resuming, onResume currently does nothing beyond super. If onPause cancelled loadPlaylistsInfoTask, I call loadPlaylistsInfo again. Otherwise, if loadFeedTask exists and was cancelled, I call retry(retry). This assumes loadPlaylistsInfoTask is never null by onResume, which is probably true if onCreate starts it. I should check that.

The second test holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor so it can pause mid-load. It runs setup, then pause and resume while the playlists load is held. It runs the newest held runnable, which is the restarted playlists load, and idles the main looper. That should start the feed load, which is also held. It pauses again, switches the executor to run tasks immediately, resumes and idles. It then expects "A video;B video;" from the cached feed. This exercises both branches of onResume.

Separately, the adapter's thumbnail callback can currently land on a recycled row that now shows another video. I clear the row's old image and tag the thumbnail view with its current VideoInfo. The callback then only sets the drawable while that tag still matches. That change has no dedicated test here.